The report-history lookup that matches rows by data date (NGAY_SO_LIEU) misreads the year on H2: a four-digit year is read by its first two digits, so it only works by coincidence for years like 2020. It must match the full year on both Oracle and H2.

The native query builds its NGAY_SO_LIEU filter from strNgaySoLieu, which is probably formatted with a four-digit year, and parses it with to_date(..., 'DD-MON-YY'). Oracle accepts a four-digit year against a YY mask, but H2 applies the two-digit mask literally and takes only the leading digits. "2023" therefore becomes 2020 there. The existing test only passes because it uses 2020, where both readings agree, and a comment in it records this workaround. The fix belongs in the mask rather than in the test data.

I will change the mask to 'DD-MON-YYYY' so it matches what is appended and behaves the same on both databases. I still need to check how strNgaySoLieu is produced, so that the string really carries four year digits and a month abbreviation that suits the session language. The test should move to 2023 dates, with send dates in January 2024, and drop the comment. The lookup should still find exactly the one processed row for that data date.